Several screens keep state that code outside the screen reads and writes directly as fields. On the payment details add screen, fields such as companyId, appId, upiDetailId, detailType, paymentTransactions, modeValue, lastIndex, lastStatus and pendingItems exist only as Kotlin properties. The layout and text view names linearpaymentdevice, linearpaymentgateway, paymentdeviceerror, paymentgatewayerror, paymentDeviceTV and paymentGateWayTV are read-only. Callers that expect plain, assignable fields under those names cannot use them. Expose these names as real fields, writable where needed, without breaking the Kotlin code that uses the camelCase names. The same applies to the related purchase, ledger and product screens.

Today PaymentDetailsAddPage stores its state in ordinary Kotlin properties. To Java, `companyId`, `appId`, `upiDetailId`, `detailType`, `paymentTransactions`, `modeValue`, `lastIndex` and `lastStatus` look like getter and setter pairs, not fields. The lowercase names `linearpaymentdevice`, `linearpaymentgateway`, `paymentdeviceerror` and `paymentgatewayerror`, plus `paymentDeviceTV`, `paymentGateWayTV` and `pendingItems`, are `val`s with custom getters. They forward to the camelCase `lateinit` properties such as `paymentDeviceContainer` and `paymentDeviceTv`. A custom-getter `val` has no backing field and no setter, so a caller can neither reach it as a field nor assign to it. The helpers and callbacks that work with this screen, probably written in Java, expect `activity.companyId`-style field access and need to assign those views. That mismatch is the problem.

For the plain values, `@JvmField` is the direct fix. It exposes the property as a public field and keeps Kotlin access the same. `userId` already uses it, so I follow that pattern. `branchId` and `mode` I leave alone. I only touch names that I believe something reads as a field, but I should search the project before settling that list.

The alias pairs are harder. `@JvmField` cannot go on a property with a custom getter, and it cannot be combined with `lateinit`. I can't simply annotate the lowercase names. So I swap which name owns the storage. The lowercase and oddly cased names (`linearpaymentdevice`, `paymentDeviceTV`, `paymentGateWayTV` and the rest) become `lateinit var`s. A `lateinit` property exposes its backing field publicly, so field access and assignment both work. The camelCase names (`paymentDeviceTv`, `paymentGatewayContainer`, `paymentDeviceHeader` and so on) become computed `var`s whose getter and setter forward to that storage. Kotlin code keeps using the camelCase names unchanged. I also considered keeping the camelCase names as storage and adding separate Java fields. That would leave two copies of the same reference that could drift apart, so forwarding is better.

`pendingItems` is an alias for the list itself, not for a view. I turn it into a `@JvmField val` initialised to `pendingModesForCompany`. Both names then hold the same list object. This stays correct only because `pendingModesForCompany` is a `val` declared earlier in the class, so it is already initialised when `pendingItems` is set and it can never be reassigned. If someone later made it a `var`, the two would silently diverge, so I keep it a `val`.

Edge cases: reading `paymentDeviceTv` before assignment still throws, because the getter reads an uninitialised `lateinit`. That matches the current behaviour, just raised from the other name. A view assigned through either name must be visible through the other. The same kind of change is needed in PurchaseMasterAddPage, Purchaseorderadd, Purchaseentryadd, PaymentOptionsMasterForm, ProductMasterMainMobileScreen and LedgerMainActivityMobScreen. Purchaseorderadd also needs `citylayout`, `districtlayout` and `statelayout` as read-only aliases of its items layouts.

Tests should check three things. A caller can read and assign the annotated fields and the lowercase view fields directly. Assigning `paymentDeviceTv` makes `paymentDeviceTV` return the same view, and the reverse also holds. `pendingItems` is the very same instance as `pendingModesForCompany`, so adding to one shows up in the other. Finally, the project should compile with its field-accessing callers.